The photo-editing screens, including the crop screen, still extend the old ad-aware base activity with its getLayoutId/initView hooks. Sibling screens are being moved onto a different ad base class with renamed lifecycle hooks. The crop screen needs to follow the same contract so the editing screens share one ad/lifecycle base and the crop screen keeps working once the old base is retired.

PsCropActivity extends BaseActivity from the ad package and overrides getLayoutId to return activity_ps_crop and initView to set the top bar title "裁剪" and wire the cancel and confirm image buttons. The other screens in this group, such as PsAdjustActivity, MineActivity and MoreActivity, are moving to AdActivity, whose hooks are named getLayoutResId and initViews. If the crop screen stays on the old base, it diverges from its siblings. It probably also breaks to compile once BaseActivity goes away or its hooks stop being called.

I am keeping this a straight rename: swap the import and superclass, and rename the two overrides while leaving their bodies alone. The crop screen already loads its "Picture" extra through Glide, so unlike the adjust screen it needs no new decode step. I still need to check that AdActivity declares both hooks with protected int and void signatures, so that @Override still holds. I also need to check whether anything else in this file relies on BaseActivity-only members, such as helpers for interstitials or banners. A test should open the crop screen and confirm the layout inflates, the title shows, and cancel and confirm still respond.